On the personal dashboard, making an address the default currently saves that address locally whenever the make-default call reports success, even if the server returned an error code or an empty body. The local default should change only when the server actually confirms it.

In onSuccess, call type 19 is make-default. Today the code casts optionalObjects to AddressInfo and, when it is non-null, passes it to ArcDbUtil's insertAddressInfo without checking the response at all. The address being stored is the one passed into makeAddressDefault, not anything from the server. So a response that reaches onSuccess with a non-200 code or a null body still rewrites local data. The app then shows a default the server never accepted.

I'll guard the type 19 branch on mResponse.body() being non-null and mResponse.code() being exactly 200. I'll also update the method's doc comment to say so. Another option is to check inside the branch after the cast, but putting the check in the condition keeps the null-AddressInfo guard as it is. A failed response then just falls through. What happens after insertAddressInfo in this branch probably also needs a look, since it will now be skipped on failure. Tests should cover three cases: a 200 with a body stores the address, a 200 with a null body does not, and a non-200 code with a body does not.